The hold button misbehaves after a quick tap or after an earlier completed hold. Releasing before the hold delay can still start a hold afterwards, and a second hold that is cancelled midway is not reset. Every cancel should stop any pending hold, and each new hold should start fresh.

Right now cancelHold only calls handler.removeCallbacksAndMessages(null) inside the branch that requires holding to be true and holdCompleted to be false. If the user lets go before the delayed message fires, holding is still false, so the message stays queued. handleMessage then runs after the finger is up: it sets holding to true and notifies holdListener. There is a second problem. holdCompleted is never cleared when a new hold begins. After one finished hold, a later hold that gets cancelled skips the clear branch, so the animation and the holding flag stay stuck.

I will move the callback removal ahead of the condition so that any cancel drops pending messages. A completed hold still keeps its visual state. I will also reset holdCompleted in handleMessage, where holding becomes true, because that is where a new hold truly starts. Tests should check two things. A tap shorter than the delay must never reach holdListener. A cancel partway through a hold that follows a completed one must clear the animation and set holding back to false.